The main activity casts the result of findViewById to SystemWebView in two places: when it builds the web view and when it is destroyed. With the generic findViewById signature these casts are redundant, and lint and the IDE flag them as warnings. The code should read cleanly with no change in behaviour.

In makeWebView and onDestroy, the activity looks up R.id.cordovaWebView and explicitly casts the result to SystemWebView. Newer Android SDKs declare findViewById as generic, returning a type T that extends View. The compiler therefore infers SystemWebView from the assignment target on its own, which makes the explicit cast redundant and produces a warning. I am dropping the cast at both call sites and keeping the declared SystemWebView type on the local variable, so inference still takes care of the conversion.

Behaviour should stay identical. The unchecked cast simply moves into the inferred generic call, and a wrong view type would still fail with a ClassCastException at runtime. This depends on compiling against an SDK where findViewById is generic, which I should confirm in the build settings. The (ViewGroup) cast on view.getParent() in onDestroy has to stay, because getParent returns ViewParent and is not generic. No new test is needed. A clean build and the existing startup and teardown of the activity are enough to confirm nothing changed.